On the add-engineer screen, searching an unregistered number and then a registered one leaves the screen stuck in invite mode. The button still reads "发送邀请短信" and the engineer's name may stay hidden. A successful lookup should always show the found engineer and an "添加" button.

When AddEngineerActivity gets a match, it already turns tv_Add back to the red background and restores its click listener. It also fills phonenum and sets engineername to the first result's name. It never resets tv_Add's text, though, and never makes engineername visible. The not-found path sets the invite text, and probably hides the name view as well. So after one miss, a later hit still shows the invite label, and the name may be invisible even though its text is correct. The fix is to make the found branch fully restore its own state: set tv_Add's text to "添加" and make engineername visible. This keeps each branch self-contained, which is simpler than resetting views before every query.

The test should cover the order that causes the bug. I am extending the existing unknown-number test rather than writing a separate one. After the invitation and contacts check, it queries a known number, "13800000004". It waits for tv_engineername to read "陈工", then asserts that the view is shown and that tv_Add reads "添加".